The vehicle-positions repository no longer lines up with the real-time API or with the RouteSource contract it implements. Its argument names, request-body fields and return type belong to an older shape, so it doesn't fit the typed interface. The repository should accept plain lists, return a typed result, and call the endpoint with the API's current parameter and field names.

The repository function currently takes `companyZoneIds` as an `ArrayList<CompanyZoneId>`, and its return type is inferred from the `try` expression. The `RouteSource.fetchArea` contract is now typed: it takes `List<CompanyZoneId>` and returns `Resource<Error, List<TelroVik>>`. I'll widen the parameter to `List` and declare that return type explicitly. Making it explicit means the compiler checks it against the interface, so an inferred type can't quietly drift.

The request body is still built with `lowerLeftLongitude`/`lowerLeftLatitude`/`upperRightLongitude`/`upperRightLatitude` and `zoneIds`. I'll map them to `minX`/`minY`/`maxX`/`maxY` and `stopIds`, which `NetworkWelviVexBody` presumably now uses. Longitude goes to X and latitude to Y; getting that backwards would swap the bounds silently. The API call also has to use `eTag` and `zoneName`. The `eTag` header is now `String?`, so the first request, with no stored etag, can send nothing. I'm keeping the filter-reset logic as it is. A test should check that the bounds land in the right min/max fields, that `zoneIds` arrive as `stopIds`, and that a null etag is passed through correctly.